Several detail screens, including the trade-detail screen, hard-code internal literals: intent extra names, bundle keys and the system code chosen when the app is online. These literals expose internal system and field names in the source. We want them blanked out of this screen, matching the other detail screens being scrubbed, so the code can be shared without carrying those names.

In TradeDetailActivity, three literals carry internal naming. The first is the intent extra read into businessStatusId, keyed "id". The second is the bundle key "hasXuqiuDoc" used when hasRequirementDoc is passed on. The third is the system code "urmpsj" that getURMP_trade_auditFrom receives when AppState.isOnline is true. I will replace each of these with an empty string. I will leave every other key, such as taskId, processInstanceId and businessKey, and the offline value "urmp" unchanged. Other detail screens get the same treatment: SpscOrderDetailActivity blanks its app code and request keys, and TaxXianQuDetailActivity does the same for its params.

This has functional side effects, and I need to note them rather than hide them. Reading the extra with an empty key probably yields null for businessStatusId, unless whoever starts the activity also puts an empty-keyed extra. The receiver of the bundle will not find "hasXuqiuDoc" any more. When online, the audit-form call passes an empty system code, so the request may go to a different path. I still need to check the callers and the receiving screen. A test should check what businessStatusId holds after launch, which boolean the next screen reads for the requirement document, and which system code the online and offline branches pass to the API.